In the rank list, a row whose entry has no portrait shows the head photo from whatever entry last used that recycled row. When a list request fails, the pull-to-refresh and load-more indicators keep spinning. Rows without a portrait should show no old picture, and a failed request should end both pull states.

The adapter's getView only loads a portrait into ivItemHeadPhoto when rankItem.getPortrait() is non-empty. Views in the list are recycled, so an empty portrait leaves the previous row's image in place. I could hide the view or set a placeholder drawable, but handing Glide a null load into the same view fits better. It cancels any pending request still bound to that ImageView, so a slow earlier load cannot land late and overwrite the cleared state. Setting the image directly would not cancel that request.

setErrorRequest only calls cancelProgressDialog(), so after a failed refresh or load-more mLvListView stays in its pulling state. I'll call stopRefresh() and stopLoadMore() there and leave the rows and counter untouched, as they are now. A test should scroll a row with a portrait into one without and check that the image is gone, and that a failure resets both pull headers.